The list tests for points, coupons, news and member jobs each repeat the same steps: scroll a list to its end and let it settle, or run a step offline and cancel the network-failure alert. These copies can drift apart. The steps should be shared so every test drives them the same way.

Today PointTest and CouponTest each keep a private scrollToEnd. NewsTest and one CouponTest case inline the same steps: setSelection on the last adapter position, idle, then call the fragment's onScrollStateChanged with SCROLL_STATE_IDLE. Separately, PointTest, CouponTest and MemberJobsTest wrap a step in AppDriver.offline and answer the "網路連線失敗，請檢查網路" alert with cancel. The copies match, but each one is a place where a fix could miss the others. MenuSteps already holds shared steps like answerAlert, so both helpers go there. scrollToEnd takes the ListView plus any AbsListView.OnScrollListener. That fits every fragment without knowing its type. failsOffline takes a Runnable, so MemberJobsTest can pass its drag call instead of a scroll.

The callers then drop their AbsListView imports and the private copies. PointTest keeps a thin wrapper because it finds its rows through a helper. The tests' meaning must not change. The page-2 failure still has to leave the next scroll asking again. The single-page end still has to request nothing more, with the footer hidden.